When a login succeeds at the server but the answer lacks part of the account profile (for example, the address is missing), the login screen should not crash or quietly close. It should show "Something went wrong. Please try again." and stay open so the user can retry.

Today there is no test that covers a login answer missing part of the profile. The login flow probably assumes every field is present, so a null address could throw while the answer is parsed, or the screen could finish as if login had worked. In AccountTest I create an account with newAccount("noaddress") and set its address to null. I enter the email and password in SquareLoginActivity, then click btn__login. Because the backend is a test double, this is a real end-to-end path through the app's response handling and not a mock of the parser.

The test has to check two things. It uses waitFor to wait until dialogText() equals "Something went wrong. Please try again.", and it asserts that login.isFinishing() is false, so a half-built profile never counts as signed in. The test needs assertFalse imported if AccountTest does not have it yet. The production login handling probably needs a look so a missing field is reported to the user instead of throwing. The related tests elsewhere cover answers that are not JSON and 500 replies in the same way.